The pairing screen's error and share-toggle handler still works with the old pairing types. These are the pairing package's MessageKind and DuoField, and the old state fields duoId and duo, plus the view's id. The rest of the duo feature now uses the network contract models. The support-request kind and grant field come from that package, and the UI state exposes activeLinkId and duoView. The handler needs to take the same types and read the same state as everything else. That way the duo screen builds and toggling a grant targets the right link.

ErrorMessageHandler is a two-argument function that switches on a variant. Variants 0 and 1 cast their first argument to MessageKind and their second to a String message. They null-check both before touching the view model. The default variant casts its first argument to DuoField and its second to a boolean flag. It then works out which duo the toggle applies to. It reads duoId from the DuoUiState in the view model's state flow. If that is null, it falls back to the loaded duo's id as a string. The problem is that the state class and the shared models have moved on. DuoUiState now carries activeLinkId and duoView. The contract's DuoView exposes linkId. Callers now pass SupportRequestKind, for example from the nudge catalog, and GrantField. So the old casts and field reads no longer line up.

I keep the logic exactly as it is and only retarget the types and fields. Kind and message are still null-checked, in variants 0 and 1, before the view model is touched. In the default variant the field is still checked. An explicit activeLinkId in state still wins over the loaded duo. The fallback uses duoView.linkId only when activeLinkId is null. If both are null, the id stays null. I considered always deriving the id from duoView, but that would change which link is targeted when the two differ. So I keep the existing precedence.

Other call sites that build these handlers probably pass the new enum types too, but that still needs a look. A test should pin down three things for the toggle variant. With activeLinkId set, that id is used. With it null and a duoView present, the linkId string is used. With both absent, the id is null. It should also check that a null kind or message throws before any state change.